Two setters in UserPrefs, setUxAbTestFlag and setLastChattingTime, take parameters named with single letters ("b" and "l"). These names say nothing, and "l" is easy to misread as the digit 1. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

In UserPrefs, setUxAbTestFlag(int b) writes its argument with putInt under "app_is_uxAbtest_" plus userKey. setLastChattingTime(long l) writes its argument with putLong under "LAST_CHATTING_TIME". Neither parameter name tells a caller or reader what the value means. "b" even suggests a boolean, though the type is int. I'm renaming them to flag and time, which match the method names and what is stored.

Parameter names in Java are not part of the method signature. Callers, preference keys and stored values stay exactly the same, and no other file needs to change. I'm not touching anything else, such as changing the int flag to a boolean or renaming the keys, because that would change stored data or the API. No new test is needed. Existing tests should still pass, and a quick check is that the keys and value types each setter writes are the same after the rename.